The home destination in the navigation graph declares its callbacks with types that no longer match what the home screen and its drawer use. Explore bots, chat page, subscription graph, generic navigation and login redirect are each typed differently here than in the scaffold, drawer and event collectors. The unchecked casts hide the mismatch at compile time, so a bad argument would only show up at runtime. The home screen is also called by hand-passing the composer and raw integer flags. The entry should use the same callback types as the rest of home, and call the screen in the normal composable way.

HomeNavGraphContent is a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It keeps ten callbacks, remembers them in slots so their identity stays stable across recompositions, and casts each slot back before handing it to HomeScreen. Its constructor types are Function1<ExploreBots, Unit>, Function2<Bot, Boolean, Unit>, Function3<SubscriptionOptions, Boolean, Boolean, Unit>, Function1<Navigate, Unit> and Function1<LoginChoiceNavigation, Unit>. The neighbouring home classes now agree on different types. Explore bots takes a String. Subscription takes (Long?, String?, Boolean), which matches SubscriptionGraphNavigator calling it with null, null, false. Navigation takes NavigationDestination. HomeScreenCollectEffect now takes a non-null Boolean for the login redirect. Because generic casts are erased, the casts at the call site compile whatever the declared types are. A disagreement would probably only fail inside a lambda at runtime, which is why I want the declared types to be the real ones.

I am retyping the constructor parameters and the matching casts together. Chat page becomes Function2<String, Int, Unit>, subscription becomes Function3<Long?, String?, Boolean, Unit>, navigation becomes Function1<NavigationDestination, Unit>, and login redirect becomes Function1<Boolean, Unit>. The ChatListEvent import must point at com.oblelia.ui.chat.list. I could drop the slot-and-cast scheme entirely. But the existing comment says it exists to keep callback identity stable for HomeScreen, so I keep it and only make the casts truthful.

The HomeScreen call currently passes the composer, a bitmask of 0x36db6db6 and a 0 as trailing arguments. That hand-written changed-mask is fragile: it makes claims about argument stability that nobody checks, and it breaks whenever the parameter list changes. I will route the call through the composer.compose helper from com.oblelia.ui.util. HomeScreen then gets called as ordinary content, and the runtime computes its own change flags. The argument order stays the same, with backStackEntryProvider last.

The caller that builds HomeNavGraphContent, probably the nav host setup, still needs a look. Its lambdas must match the new parameter types, especially the nullable Long and String for subscriptions and the non-null Boolean for the login redirect. A test should drive the home destination and check three things. Each action should reach the right constructor callback with correctly typed values. The subscription entry should deliver null, null, false. Recomposing the entry should not replace the callbacks HomeScreen receives.